The public static fields that the run, menu and game-over screens share have names that say nothing about what they hold: the run's point count, the end-of-run message, the localisation bundle and the shared preferences are called `sierra_India`, `sierraMike`, `limaBravo` and `papa_IndiaFoxtrot2`. Anyone reading the game-over or menu code has to trace each one back to find out what it is. I want these fields to have plain, descriptive names everywhere they are used, including the tests. Gameplay must not change, and players' saved high scores and sound settings must still load.

Today the game-over screen reaches into two other screens for shared state. In `render` it builds the best-score text with `RunScreen.limaBravo.format("hotel_sierraMike", ...)` from the integer stored under "hotelSierra" in `MenuScreen.papa_IndiaFoxtrot2`. In `show` it compares `RunScreen.sierra_India` against that stored value, writes and flushes it if the run beat it, and uses `RunScreen.sierraMike` as the subtitle label text. The sound button reads and writes the "soundOn" boolean in the same preferences object. The logic is fine. The only problem is that the field names hide their meaning, so the fix is a pure rename.

I'll rename the four statics to `score`, `resultText`, `bundle` and `preferences`, and update every reference. That covers `RunScreen`, where the fields are declared and set; `MenuScreen`, which declares and initialises the preferences and toggles sound; this game-over screen; and `RunTest`, which asserts on the score and the sound flag. `MenuScreen` already has its own non-static `bundle` field, but the new static `bundle` lives on `RunScreen`, so there's no clash. Other classes, such as an info screen if there is one, may still use the old names. A project-wide search will settle that before I call it done, because the compiler will flag any that remain.

I'll deliberately leave every string the same. That means the preferences file name passed to `Gdx.app.getPreferences`, the keys "hotelSierra" and "soundOn", the bundle path "limaBravos/LimaBravo", and the message keys "sierraMike" and "hotel_sierraMike". Their meaning is just as unclear as the old field names. But the preferences name and keys are what locate data already saved on players' devices, so renaming them would quietly reset high scores and sound settings. The bundle keys must also match the properties files. Renaming those belongs in a separate change with a migration, and it isn't needed to make the Java readable. I'll also keep the statics as statics, rather than passing state through constructors or some holder object. That would be a structural change with its own risks, and the tests already reach the fields statically.

Behaviour should stay exactly as it is. The score resets to 0 in `RunScreen`'s setup, increments on each pickup, and drives `speed = 1 + score*.05f`. A missed energy formats the result text and switches to `GameOverScreen`. The high-score check stays a strict greater-than, so equalling the best doesn't rewrite it. The toggles still decide direction from the saved flag, not from the button style, and they flush right away. None of this changes.

For tests, `RunTest` already pins the useful behaviour: the score starts at 0, becomes 1 after a pickup, and makes speed exceed 1. A fresh run after game over resets the score to 0 and speed to 1, and the subtitle reads "Score: 0". Pressing the game-over sound button flips both the stored flag and the music state each way. Those assertions only need the new field names. If they all still pass, the rename hasn't changed behaviour, and the unchanged preferences name and keys mean previously saved settings keep loading.